The team list fragment is out of step with the rest of the app. Several sibling fragments are moving to a single name for the HTTP result callback, a single rounded-avatar image option, and one shared distance formatter. This screen still overrides the old callback name and calls the old avatar and distance helpers, so it either fails to build or stops receiving results. It should use the same conventions as the contacts search, category list and add-contacts screens. Results that arrive after the fragment has lost its activity must still be dropped, and avatars and distances must still display.

Right now this fragment overrides `onResult(int, NetworkResult)`. It returns early when `activity` is null, then calls super and reads the result code. Avatars are loaded with `ImageOptionsUtils.getRoundOptions(10)`. This applies to both the user's `headimg` and the default drawable URI. Distances come from `StringUtils.formatDistance(user.getDis())`. The neighbouring fragments use other spellings for the same things: `onRequestResult` and `onNetworkResult` for the callback, and `roundedOptions` or `getDisplayOptions` for the avatar options. They are being unified on `onHttpResult`, `getRoundedOptions`, and `DistanceUtil.getInstance().formatDistance`. Once the base class only knows `onHttpResult`, the `@Override` here no longer matches anything. I want that compile error, because without the annotation the callback would silently never fire.

My fix is to rename the override to `onHttpResult` and forward to `super.onHttpResult`. I keep the null-activity guard in front of the super call, so late results are still dropped before the base class sees them. I could add a temporary alias in the base class that forwards the old name. I prefer to rename at every call site instead, so that only one entry point exists and a stale override shows up as an error rather than becoming dead code. For the same reason, both avatar calls switch to `getRoundedOptions(10)` and keep the radius of 10. Both distance calls, for user types 1 and 2, switch to the shared distance formatter, and that needs its import.

Those distance views are set to `GONE` in both branches, yet the text is still assigned. That stays as it is. The formatter probably mirrors what `StringUtils.formatDistance` did, but I still need to confirm that it handles zero and missing distances the same way. I also need to check whether `StringUtils.formatDistance` and `getRoundOptions` still have any callers elsewhere before either is removed.

Tests should cover three things. `onHttpResult` on this fragment must be invoked by the request manager. A result delivered with a null activity must not reach super. Formatting a given `getDis()` value must produce the same string it did before.